When HttpConnectUtils sends a form POST, it writes only the parameter names to the body. The values and separators are never written, so servers get no usable form data. Request bodies should be properly URL-encoded name=value pairs. Callers also need network failures reported back to them instead of silently swallowed.

The POST path loops over the params map with an iterator and writes just each key's bytes. The body therefore comes out as the parameter names run together, with no values and no separators. I'll write each entry as the key, "=", the value run through URLEncoder.encode with UTF-8, and then "&" only when iter.hasNext() is true, so there is no trailing ampersand. Keys stay unencoded, which is probably fine for the plain identifiers callers pass, but that is worth a check. A null value would make encode throw, so callers must not pass nulls. I'm keeping the write-per-entry loop rather than reworking it into a separate builder, to keep the change small.

Three request methods catch IOException, print the stack trace, and then fall through, so a caller can't tell a failure from a normal result. I'll rethrow after printing. The finally block still closes buf. These methods presumably already declare IOException, since they close buf there, but the callers need a look to see how they handle the newly propagated exception. A test should check the exact encoded body for several params, including values with spaces and '&', and should check that a connection failure surfaces as an IOException.